The model and image-loading classes shared across the app have been reworked. The cabinet quote screen still writes to the old field names on its price category and price item objects, and still calls the old image display method. As a result it no longer builds against the shared code. The screen needs to work with the current shared classes while keeping its behaviour the same for both ERP and user-app data. That means the same grouping, the same cost text, the same SKU detail text and the same signature image.

The fragment builds its price list in two nearly identical places, one for ErpAppQuoter data and one for UserAppQuoter data. Each main category becomes a PriceCategory of type 2. Its name is taken from str_name. Its cost text is CommonUtils.formatCost of d_cost_total when that is above zero, and an empty string otherwise. Each second-level entry yields a header PriceItem marked as kind 0. That header is only added when the second-level name is non-empty. Each third-level entry yields a PriceItem marked as kind 1 that carries the second-level name, the third-level name, description and comment. The two injectData overloads then fill a discount flag, a main SKU text and a list of texts made of the main text followed by one entry per sub-SKU. A missing SKU or a SKU with an empty name sets the flag to false and the text to empty.

The problem is that PriceCategory, PriceItem and the ImageLoaderFactory loader now expose different member names. Other users of these classes, such as ComboQuoteApprovalLoader, already write category.name, category.cost, item.unit, item.title, item.subtitle, item.price and item.expanded. The engineering-change adapter and the stop-construct detail screen now call loadImage for signatures, and avatar loading with a placeholder has moved to loadImageWithPlaceholder. This file still uses title, costText, itemType, subType, secondName, name, description, comment, isDiscount, skuDetail and skuDetails, and it calls display. None of those resolve any more.

I will follow the same mapping the other callers use, so the adapter keeps reading the values it expects. The category label goes to name and the cost text to cost. The row kind goes to quantity and the sub-state to expanded. The second-level name goes to unit, the third-level name to title, the description to subtitle and the comment to price. In the injectData overloads, the discount flag goes to selected, the main SKU text to remark and the list of texts to labels. The signature call becomes loadImage with the same context, view and URL. It is a plain load without a placeholder, so the placeholder variant does not apply here. Some of the new names read oddly for what they hold, for example quantity for a row kind. The reason for that is unclear, but I should not invent my own fields on the model to avoid it. The list adapter probably depends on exactly these members, and diverging from ComboQuoteApprovalLoader would split the meaning of one field across screens.

The values themselves must not move. The kind stays 0 for headers and 1 for third-level rows, and the sub-state stays 0. The empty-cost branch still writes an empty string rather than leaving the field null, and formatCost is kept here even though the combo loader uses formatMoney. The header guard still tests subItem.str_name with TextUtils.isEmpty. Third-level rows still get that same, possibly empty, name in unit. In the missing-SKU branch only selected and remark are reset and labels is left unset, just as skuDetails was before. Both overloads and both signature blocks need identical edits, because a missed one would fail to build.

Several comments still mention itemType, secondName, isDiscount, skuDetail and skuDetails. I am keeping this to the rename, but those comments will now point at names that no longer exist and need a look. The rest of the project still needs checking for other readers of the old fields and other callers of display.

A test should feed one main category with a positive total and one with zero, plus second-level entries with and without names. It should assert the cost text, the header count, and, on each third-level item, the values of quantity, expanded, unit, title, subtitle and price. For injectData it should cover selected following b_is_discount and remark equal to the first entry of labels, with sub-SKU texts after it. A null SKU should give selected false and an empty remark. The signature view should receive the user signature URL unchanged.